The device-row listener and the ad helper are being unified across the app, and this widget-configuration screen still calls the old names. Its device-row callbacks and its ad calls must use the same listener methods and ad entry points as the other screens. Otherwise it won't compile, and it won't load or show the interstitial the way the other screens do.

Right now this activity overrides onDeviceSelected and onDeviceHeld. In onCreate it calls AdHelper.setupActivity, and after it starts the chosen intent it calls AdHelper.afterNavigation just before finish(). The shared DeviceClickListener now declares onDeviceClick, plus default methods onPairUnpairClick and onDeviceLongClick. AdHelper now offers loadBannerAd, loadInterstitialAd and showInterstitialAd, all gated on adsEnabled and the remove-ads preference. The other screens already use these names. With the old names, the @Override annotations here no longer match anything and the ad calls point at methods that are probably gone.

The fix is to rename onDeviceSelected to onDeviceClick and onDeviceHeld to onDeviceLongClick, keeping both bodies as they are. onCreate then preloads with loadInterstitialAd, and the navigation path calls showInterstitialAd before finish(). I considered dropping the empty long-click override because the interface now gives it a default. I keep it so the intent stays explicit. A test should check three things: tapping a row still picks devices.get(position), the activity still returns RESULT_CANCELED when the user backs out, and no ad is requested when adsEnabled is false.